Debug logging across the codebase goes through a method called `Log.NetworkError`, even for messages that have nothing to do with network failures. The name misleads readers about what is logged and at what level. Callers should use debug-named logging methods instead.

Today this object logs twice through `Log.NetworkError`. The first call is in the path that computes `enabled` from `ServerError.sendPriority()`, and it logs the result with just a tag and a message. The second is in the timestamp-parsing catch block, where it logs the tag, a message with the timestamp appended, and the caught exception. That catch block then reports `ERROR_INTERNAL` through `errorReporter` and falls back to 1689231600000L. The name says "network error", but these are ordinary diagnostic lines, so the name hides what the calls do.

I am splitting the calls by shape. Calls that pass only a tag and a message go to `Log.debug`. Calls that also pass a throwable, format arguments or an object array go to `Log.debugFormat`. Other files follow the same split. The `Log` class itself probably needs the matching methods, and I still need to check that no `Log.NetworkError` callers remain. The control flow stays the same: the catch block still reports the error and returns the fallback. A test should pin that down, and it should check that an exception passed to `debugFormat` is still logged along with its message.